The `InitiumTopAppBar` call in `SubscriptionScreenLambda` passes the remembered composable lambdas for the title and navigation slots with no explicit type. The call should state the type that the top-app-bar slots take. Without that, the call does not match its parameters cleanly, and the screen's top bar cannot be built reliably.

Right now the lambda calls `TopAppBarKt.InitiumTopAppBar` with two values straight from `ComposableLambdaKt.rememberComposableLambda`. One is keyed -783687699 and wraps `SubscriptionContentLambda(this.$state)`. The other is keyed -785522065 and wraps `PermissionDeniedLambda(1, this.$onRetry)`. `rememberComposableLambda` probably returns a composable-lambda type, not the plain `Function2` that the title and navigation parameters declare. Java then can't settle the argument types without help.

My fix is to cast both values to `Function2` where they are passed, rather than touching `InitiumTopAppBar` or the slot lambdas. The keys, the `54` flags, the `390, 122` masks and the default arguments all stay exactly as they are. The comment says the keys must match the trace keys inside each lambda, so they stay untouched. `FullScreenServiceLambda` uses the same call shape, so it needs the same cast. Other callers of `InitiumTopAppBar` probably need checking too. The test for this is that the screen builds and its top bar still renders the subscription title and the permission/retry navigation slot.